Click, dismiss and scroll handling for the discount explanation page is moving into helper classes outside the fragment. Those helpers cannot reach the fragment's private state today: the status view, the header layout under the toolbar, the auto-back flag and the product view model. They need read access to it, so the page behaves exactly as it does now.

Today DiscountExplainFragment keeps everything private: mViewStatus, mClayout, the mAutoBack flag read from arguments (default false), and mViewModel. Handlers for clicks, the dismiss path and the scroll colouring that live outside the class cannot touch any of it. I want to add internal accessors rather than make the fields themselves non-private. That keeps writes inside the fragment and lets me expose each value in the form its caller already expects. The dismiss listener reads the flag through value, so autoBack becomes a Lazy<Boolean>. The handlers use viewModel.value.retrySubject. Inside the fragment, though, viewModel already means the purchase view model. So I expose explainViewModel as a Lazy and add a viewModel extension property that returns it; inside the class the member still takes precedence.

The other part to watch is the lazy wrappers. They capture the value on the first read, so a read made before onAttach or view creation could hold a stale or uninitialised value. This probably needs a look at the order in which the handlers are created. DiscountUserFragment gets the same kind of accessors. A test should show that the extension viewModel resolves to the product view model outside the fragment, and that a finished purchase goes back only when AUTO_BACK is set.